The SMS contact-picking screen misbehaves in several ways. Reopening it can start at a deeper selection level left over from before. Choosing a group does nothing when that group's first slot is empty, even if other slots hold contacts. Scanning can skip the wrong entries or read past the row. Touches do not count as activity. The sweep can stall on narrow areas. Timers keep running after the screen closes, and contact photo lookups leak resources. It should open at the top level, move into any group that has a contact, and clean up after itself.

Today the screen works as a grid with levels. `nivel` picks which layout in `botoes`, `linhas`, `colunas`, `linhasclick` and `colunasclick` is active. `clicar(id)` goes one level deeper only when `numeros.get(botoes[nivel][id])` is non-empty. At a level where one click covers a block of `(linhas/linhasclick) × (colunas/colunasclick)` cells, that test looks at one cell in the block and ignores the rest. So a block whose first cell is empty can't be entered, even when other cells in it have numbers. I want the test to look at the whole block. I'll add a helper that walks the block's cells, using the same index form the grid uses: row offset `i * colunas[nivel]`, column `j`, and a block start of `id * (colunas/colunasclick)`. It returns true as soon as it finds a non-empty entry in `numeros`. I'm writing a separate helper rather than changing the single-cell check in place, because the block math is easier to read and to bound-check on its own.

The scan loop that skips empty entries has two faults. It reads `numeros.get(var)` before checking `var < maxvar`, so at the end of a row it reads one slot too far. Today the surrounding try/catch probably hides that. It also indexes `numeros` by the raw position and not through `botoes[nivel][var]`, so it tests a different entry from the one the grid shows. I'll put the bound check first so short-circuiting guards the read, and route the index through `botoes[nivel]`.

`nivel` has to be set to 0 in `onCreate`. It probably survives between launches, since it is likely static or otherwise kept, and then a fresh screen opens in the middle of a drill-down. In the touch handler, I'll set `ultimotempo` at the start of every touch. It looks like an inactivity timestamp, probably read by `timerdesliga` or the refresh logic, and touches should count as activity just as scanning does. `saltox` gets the same floor of 1 that `saltoy` already has. Without it, an area narrower than 100 units gives a step of 0 and the horizontal sweep never moves.

For hit-testing, both touch paths call `descobreidclique(x, y)` and then check `var`. I'll check the method's return value in the condition instead, which ties the check to that call. `clicar(var)` still receives `var`. That stays correct only if `descobreidclique` both returns the id and stores it in `var`. I still need to look at that method to confirm it does.

For lifecycle, the timer that polls the shared close flag every 750 ms is never stored, so nothing can cancel it. It keeps ticking for up to 999999 ms after the activity is gone. I'll keep it in a new field, `timerfechar`, and cancel it in the teardown method, which already cancels `timerarea` and restores the audio routing. I'll also cancel and null `timerrefresh` and `timerfeedback` there. In the photo loader, the `InputStream` from the contact photo is never closed, so I'll wrap the decode in try/finally. The branch that falls back to the default `R.drawable.contact` image returns without closing `cursor`, so I'll close it there too.

Tests should pin down several things. A block whose first cell is empty but whose later cell has a number moves `nivel` forward when clicked. A block with no numbers at all does not. The scan never reads past `maxvar` and skips according to `botoes` order. Relaunching starts at level 0. A very narrow area still sweeps. After `onDestroy`, no timer callbacks fire. One edge to watch is the last block in a grid whose size does not divide evenly: the `k < botoes[nivel].length` check has to stop the helper from indexing out of range there.